The abuse warning screen is still built on the old generic `AuthHost<DialogButtonBinding>`. `AuthHost` now has different setup hooks that deliver an untyped `ViewDataBinding`. The screen should keep its typed binding and familiar setup methods so it compiles and behaves as before.

`WarningActivity` extends `AuthHost<DialogButtonBinding>` and overrides `getLayoutId` to return `R.layout.layout_abuse_warning`. It probably also relies on `initData`/`initViews`-style callbacks and a typed binding. `AuthHost` no longer takes a type parameter. Its steps are `beforeSetup`, `setupViews`, `onBindingCreated(ViewDataBinding)` and `onSetupFinished`. I could make every screen override those hooks and cast the binding itself. That spreads unchecked casts and renamed callbacks across many activities, so I'd rather add one generic base. It maps `AuthHost`'s hooks onto `initData`, `initViews`, `onBindingReady` and `afterViewsReady`, in that order, and does the single cast to `B`.

The `com.bumptech.glide.V` import has an unclear name. I'll import `setOnSingleClickListener` under the alias `V`, so existing call sites stay untouched. `MaintenanceActivity` moves the same way and needs `GetInfo.INSTANCE`. Other `AuthHost` subclasses still need a look.

The cast is unchecked. If a layout's binding doesn't match `B`, it only fails at runtime. Tests should pin the hook order and confirm the warning screen inflates with `DialogButtonBinding`.